The WebView activity that connects the H5 page to native features (push binding, Bluetooth printer discovery, volume reporting, TTS, the print layout and video compression) is hard to read. Too many local variables, fields and parameters have names that mean nothing: `list`, `b1`/`b2`, `sxj`, `boo`, `last2`, `map2`, `s`/`s1`, and `isSucceed`, which actually holds an error code. Rename them so each name says what it holds. Nothing else should change: the messages sent to the H5 page, the toasts, the logging and the Bluetooth, printing and upload logic must behave exactly as they do now.

This class does many jobs. It runs a Handler that answers H5 module requests, sets up the WebView client, drives the iFlytek TTS, receives Bluetooth discovery broadcasts, formats ESC receipts and compresses and uploads video. Across all of that, the names tell a reader almost nothing. The field that collects discovered Bluetooth devices as maps of `peripheral_identifier`, `peripheral_name` and `peripheral_state` is called `list`. The volume handler divides `b1` by `b2`. The printer code compares `sxj` against an hour in milliseconds. The video thread tracks `boo`. The name `isSucceed` is the worst, because `startSpeaking` returns zero on success and the code tests `!= 0` to show a failure toast.

My plan is a pure rename, with no change in behaviour. I rename the field `list` to `deviceList` and update every place that uses it. Those places are the `SearchBluetoothDevice` JSON payload, the disconnect loop, the discovery receiver's add and contains checks, the paired-device loop, the `ACTION_DISCOVERY_FINISHED` empty check and the two loops that mark devices "connected". The field is private, so no other class can refer to it. Even so, I should search the class for any remaining bare `list` before I finish, because one missed reference would not compile. That at least makes the mistake loud rather than silent.

The remaining names are local. The CommonCallback parameters become `response`, `errorCode` and `errorMessage`, which match the roles of the arguments. Neither callback body reads them today, so renaming is free. In `shouldOverrideUrlLoading`, `scheme` actually holds the full URL, so `url` is the honest name. The `speakContent` parameter `jsAndroid` becomes `text`, and I update its javadoc `@param` to match. `isSucceed` becomes `errorCode`. `sendVoiceLength` becomes `voiceEndContent`, since it carries the VOICE_END message and no length. `sxj` becomes `untilEstimate`, `last2` becomes `next`, `map2` becomes `item` and `boo` becomes `success`.

I have to watch for shadowing and clashes. In the discovery receiver there is already a local `map` being built, which is why the loop variable was `map2`. Renaming it to `item` avoids that clash, and I need to confirm no other `item` is in scope there. Likewise, `next` must not clash with anything in the product-name splitting loop, and `errorCode` in `speakContent` must not clash with anything else. `current` and `max` in the volume case must not shadow anything used in that switch branch. I should check that nothing else named `max` is declared in that branch.

I considered going further: switching `BigDecimal.ROUND_HALF_UP` to `RoundingMode`, replacing `Long.valueOf` with `Long.parseLong`, or tidying the raw `Map` types. Each of these is worth doing, but each is a real change to the code rather than a rename. Mixing them in would make review harder, so I leave them for a separate task. The same goes for the string literals. `bluetoothSrt`, the key names and the H5 message texts stay exactly as they are, because the page depends on them.

No unit test covers this activity, so verification is a compile plus a manual check. Discovery should still return the device list to H5 and show "没有搜索到蓝牙" when nothing is found. The volume level should still report a value rounded to two decimals. TTS should still post VOICE_END on completion and show the error-code toast when startup fails. Receipts should still split product names into chunks of five characters, and after compression the progress dialog should still close only once the upload succeeds.